MainActivity does not build against the libraries the project actually uses. It imports a class from a package called d3 for event posting. It calls short, unclear methods on the fragment manager and the action bar, calls getRootView() on its view binding, and uses database accessor names that the rest of the code no longer agrees with. Because of this, the home screen cannot be compiled or tested. It should use the real EventBus, fragment, action bar, binding and Room database calls, with unchanged behaviour. It should also be able to report whether write-storage permission is granted, as it already does for the camera.

Today MainActivity leans on names that do not belong to any library I can point to. It registers and unregisters itself through `c_2.c().o(this)` and `c_2.c().q(this)`. Tabs are swapped with `getSupportFragmentManager().m().m(id, fragment).f()`, and the action bar is handled with `c().l()`. The layout is set and popups are anchored via `binding.getRootView()`. Diamonds are written through `MagicDataBase.getInstance(this).diamondsDao()` and then `MagicDataBase.notifyDiamondsChanged(this)`. The sibling files are moving to `org.greenrobot.eventbus.EventBus` and `androidx.room.Room`. DiamondHistoryLoader is also switching to `getDatabase(context).getDiamondsDao()`. So MainActivity is left calling things that either do not exist or no longer match.

The mapping is mostly clear from how each call is used. The event class is the EventBus default instance, and the two calls in onCreate and onDestroy become `register` and `unregister`. The fragment chain is a transaction that replaces the content of `frameLayout` and commits. The call placed right after setContentView, under the comment "Must come after setContentView", is hiding the support action bar. For a generated binding the right accessor is `getRoot()`. On the database side I use `getDatabase` and `getDiamondsDao`, matching the loader. The refresh call becomes `reportAsync`, which is probably the MagicDataBase method that queries and then posts a DiamondBusEntity to EventBus in a finally block; that is worth confirming. MagicLauncherActivity goes the other way, to `getRootView()`, so its binding is probably a different kind of object. I keep MainActivity's binding on `getRoot()` and do not try to make the two match.

I considered writing a thin wrapper that keeps the short names and forwards to the real APIs, since that would leave every call site untouched. I decided against it. It would hide what the calls do, and the other files are already calling EventBus and Room directly. Using the library names in MainActivity keeps the codebase consistent and makes the behaviour readable.

Several edge cases need a look, even though the logic itself stays the same. `Objects.requireNonNull(getSupportActionBar())` still throws if the theme has no action bar, just as the old call on `c()` would have. EventBus refuses to register a class with no `@Subscribe` method, so MainActivity must keep at least one subscriber, probably the one that receives the DiamondBusEntity; I should check that. Unregistering stays inside the try in onDestroy, so a failure there is still caught. The resume path still calls the refresh once inside the lucky-draw branch and once more unconditionally at the end. It also still stores the time in preferences before the background insert finishes.

Separately, I'm adding a write-storage check next to `hasCameraPermission`, using the same `ContextCompat.checkSelfPermission` pattern. The launcher test depends on write-storage being granted or refused, so it makes sense for the main screen to be able to ask the same question. Beyond MainActivity, the event posts in ImageAdapter2, DiamondHistoryLoader and MagicDataBase move to `EventBus.getDefault().post`. The database builder moves to `Room.databaseBuilder(...).build()`. Any remaining references to the old package still need a search.

A Robolectric test for MainActivity should check several things. `showTab(1)` should put the HomeFragment into `frameLayout`, and the other tab should put in WorksFragment, with the selected states flipped. The support action bar should be hidden after setup. EventBus should report the activity as registered while it is alive and unregistered after destroy. The storage check should return true only after WRITE_EXTERNAL_STORAGE is granted on the shadow application. The new launcher test already covers the popup timing on that screen.